Form runtime rule evaluation crashes or misbehaves in a few situations. When the dependency matrix has a row for a specific impacting control but evaluation is triggered with no impacting control (the form-level case), matching rows throws a null pointer exception. When a cascaded list lookup formula returns null, the date reformatting step crashes. And once a validation rule has marked a control invalid, the control never recovers: re-evaluating after the user fixes the value still shows it as invalid. Forms should evaluate cleanly in all these cases, and validation state should reflect the current values.

The two loops that locate the ControlDependencyMatrixItem for myImpactingControl test two things. Either both impacting controls are null, or the row's control is non-null and its dependencyMatrixId equals myImpactingControl.dependencyMatrixId. The second branch never checks whether myImpactingControl is null. So during a form-level evaluation, the first row that has an impacting control dereferences null and throws. I add a null check on myImpactingControl in that branch, in both loops. A null impacting control then only matches the row without one, which is what the existing comment says it should do. The cascaded lookup path calls value.trim() straight on the result of parseAndExecuteFormula. I guard against null there so a null result skips the date parsing. Whatever comes after that block with a null value still needs a look.

The validation problem is a missing reset. As I read the loop over rulesToApply, it only ever sets a control invalid. Per the comment, later formula rules are skipped once the control is marked invalid, so the first failing message stays. Nothing sets the flag back. One fix would be to reset each target control inside the main loop before evaluating its rule. But a control can have several rules, and resetting per rule would wipe out an earlier failure and break that first-failure-wins behaviour. So I add a separate pass before the main loop that calls setIsValidForValidationRule(true) on every targetControl in the filtered rules, then let evaluation mark them invalid again. Only controls targeted by the filtered rules are reset, which keeps other controls' state as it is.

Tests should cover these cases. Form-level evaluation with a matrix that mixes rows with and without impacting controls must not throw and must pick the null row. A lookup formula that returns null must not throw. A control that fails validation and then gets a valid value must come back valid. A control with two failing rules must still show the first rule's message.